In the flight results list, the red "+1天" badge that marks a flight landing the next day sometimes shows up on flights that land the same day. It happens after the list is re-sorted by price from the 价格 control at the foot of the screen. A same-day flight moves into a row that last showed a next-day flight and keeps that row's badge. Travellers then read the wrong arrival day, which matters when they book a connection or a hotel. A same-day flight should never read +1天, however the list has been sorted or scrolled.

The list adapter, FlightListAdapter, decides the badge in its row-binding code. It calls DateUtils.daysBetween on the flight's takeoff and arrival times, and when the result is above 0 it sets holder.dayHintText to VISIBLE. Nothing sets it back when the result is 0. The holder pattern means row views are reused. Once a row has shown a next-day flight, its badge stays visible for whatever flight is bound to it later, unless the badge's starting state happens to be right for that flight.

A price sort shows this clearly. Sorting low to high puts the cheaper overnight flight first, so row 0 gets the badge. Sorting again, high to low, binds the same-day flight into that same recycled row, and the badge is still on. The fix is to give the condition its other branch: set the visibility to GONE when the flight does not cross a day. I choose GONE over INVISIBLE so the row lays out just as a fresh same-day row would. The layout's starting state probably already hides the badge, which is why a fresh list looks right. The other way out would be to rebuild views and never reuse them, but that throws away the holder and only hides the real cause.

There are edge cases. A negative daysBetween, where arrival is earlier than takeoff in the data, now also hides the badge, because the test stays strictly above 0. That matches what happens today when the view is fresh. Other row decorations that are set only on one branch, like the stop-city text that follows, may have the same reuse issue and still need a look, but I keep this change to the badge.

On the test side, the existing carrier-filter test in FlightBookingJobTest sets up the logged-in user and a mock server that returns two flights. CA1501 from 首都机场 is priced 1240 and lands the same day. MU5102 from 大兴机场 is priced 1100 and lands the next day. The new test needs exactly that data. So I move the login and server setup into a shared helper, serveTwoFlights, and have both tests call it. That way the fixture is written once.

The new test opens the booking screen, touches 搜索, and starts FlightListActivity with the intent that was launched. It waits until flight_list_lv has two items. Then it touches flight_bottom_price_layout and lets the looper run. It checks that row 0's start airport reads 大兴机场 and that more_than_a_day_txt is shown. It touches the price control again. It checks that row 0 now reads 首都机场 and that the badge is not shown.

That order matters. The test has to read the badge from the first row object that actually got reused after a next-day binding. A test that only binds the same-day flight once would pass even with the bug still in place. Last, the class comment should gain a sentence saying that a same-day flight reads no +1天, also after the price sort.